The profile edit screen (ProfileFragmentV3) no longer matches the view model and generated binding it depends on. It still calls methods and properties that have been renamed or replaced, and it relies on an unclear mapping helper. Beyond that, it does nothing with what the view model emits. Navigation events are only logged, state changes are ignored, and the form's one-time setup never runs. The screen should build against the current APIs, go back when back is pressed, react to navigation events and state updates, and set up its form when the view is created.

Right now the fragment does several things against the old interfaces. It injects a `Tracker` only to write a debug line in `onObserveEvent`. `onResume` calls `viewModel.onResume()`, and the back action calls `viewModel.onBack()`. It assigns the binding's `domain` in both `withBinding` and `createBinding`. It maps the view model's `source` through `b0_2.a(...liveData())`, whose purpose is unclear from its name. `onObserveEvent` takes `ProfileViewModelV3.Event` and `onAction` takes `ProfileViewModelV3.Action`, and `onAction` has an empty body. So even where the code compiles, events and state never reach the UI.

The view model now extends a `BaseViewModel` typed on both `ProfileViewStateV3` and `NavigationEvent`. It exposes `source` from the logged-in interactor, and events are sent with `postEvent`. `FragmentAction` already uses `postEvent(BackNavigation.INSTANCE)` after logging. The binding now holds a `viewModel` field typed as `ProfileViewModelV3` and reads its `state` LiveData. The fragment has to follow all of that. The signatures become `NavigationEvent` and `ProfileViewStateV3`. The back action posts `BackNavigation.INSTANCE`, resume calls `resume()`, and both binding setups assign `viewModel`.

For the behaviour itself, I'm not writing the UI logic inline. I'm routing it through `ProfileUiHandler`, which already owns the date picker, the phone prefix adapter, the link texts, snackbars and dialogs, and picks its branch by a handler id. I'll use id 2 for state, id 3 for events and id 4 for the one-time form setup inside `withBinding`. Those ids have to line up with the `when` branches in the handler, and I still need to check each one there. For the source mapping, the standard `asLiveData().map` from lifecycle-ktx replaces the unclear helper. The empty observer on `viewLifecycleOwner` stays, because the mapped source only runs while it is observed. The `Tracker` injection goes away, since `viewModel.log` covers that debug line.

The handler needs somewhere to keep the phone prefix adapter across state updates. I'm giving the fragment a nullable `phonePrefixAdapter`, which is filled from the first state that carries phone formats. Until then it is null, and states without formats must not crash. Observers stay tied to `viewLifecycleOwner`, so recreating the view must not leave duplicate handlers behind. `createBinding` and `withBinding` both assign `viewModel`, which is harmless because it is the same instance.

Tests should check a few things. Pressing back posts exactly `BackNavigation.INSTANCE`. `onResume` reaches `resume()`. A state emission is passed to the state handler, and a navigation event to the event handler. The source mapping invokes `onSourceValue` only while the view lifecycle is active.